The Javadoc on the UI test methods begins with short codes such as "F1:", "F2:", "E2:", "C4:" or "H2:". These codes point at a feature numbering that a reader of the tests cannot look up, and the code says nothing the rest of the sentence doesn't. The comments should read as plain descriptions of the behaviour each test checks, with the meaning of every sentence unchanged. This applies to RecommendTest and to the other test classes that use the same prefixes.

Each test method in RecommendTest has a one-line Javadoc that opens with a feature code. recommendListsOpenTheirDetails, signedOffClientBecomesValid and invalidClientNeedsTypeAndReason are marked "F1:". visitIsConfirmedInTwoSteps and visitConfirmationRefusesMissingFields are marked "F2:". The sentence after each code already says what the test proves, for example that the last signer finds a visited client valid, or that a masked number must be completed. The code adds only a reference to a numbering that a reader has nothing to resolve against. Other test classes follow the same pattern: ShopTest uses H2, CompanyTest uses C3–C5, VisitTest uses E1–E3 and ReportTest uses D1, D2.

I'll drop the prefix and capitalise the first word of what remains. I won't replace the codes with descriptive group names, because the method names and the class-level Javadoc ("The agent recommendations (渠道报备) of the work tab…") already give that grouping. Sentences that begin with Chinese text, such as "已到访 → phone, ID and photo…", keep their first character as it is, since there is nothing to capitalise. Multi-line Javadoc, like the merge comment in VisitTest, needs only its first line changed. Class-level comments that list the codes, such as VisitTest's "The visit jobs E1–E3", should lose the range too. ReportTest's class comment still says "(D)". That one probably needs a look as well, or it stays as the one leftover.

Nothing outside the comments changes: no test bodies, assertions or names. Behaviour is identical, so the suite should pass unchanged. A search for the old prefix pattern across the test sources will confirm that nothing was missed.